The account SDK's screen entry points do nothing useful yet. Asking for a banner or the ending banner always fails with "not supported", and opening customer service, the FAQ, the notice page or an arbitrary web page silently does nothing. Games that call these get no screen. I want these calls to open their real screens. Banners should come from the server by type, and a banner the player put off for today should be skipped. If nothing is left, the call should fail with a clear "no banner" error. Taps, exits and dismissals should reach the game's listener.

Right now `showBanner` and `showEndingBanner` immediately call `listener.onFailed` with `ERR_SDK_NOT_SUPPORTED` and `npres_not_supported`. `showCustomerService` (both overloads), `showFAQ`, `showNotice` and `showWeb` have empty bodies. The activities these should open exist in `com.callalin.npaccount`: `NPFullBannerActivity`, `NPEndingBannerActivity`, `NPCustomerServiceActivity` and `NPHelpCenterActivity`. They just aren't wired to the public API, so the work is mostly in this class plus a few supporting pieces.

For the full banner, I send a new `GetBannerList` request type carrying `bannerType` through the existing `sendRequest`. I pass a small `BannerListResult` subclass of `NPResult` holding an `NPGetBannerListResultSet`, which is probably how the response gets parsed into a typed field. On a nonzero `errorCode` the listener gets the result as-is. Otherwise I drop every banner whose stored don't-show date equals today as `DateUtil.getToday("yyyyMMdd")`, removing through an `Iterator` so the list can be edited while I walk it. I filter here rather than inside the activity. That way an all-postponed list reports a failure with a new `ERR_SDK_NO_BANNER` and `npres_no_banner` text, instead of opening an empty screen. The remaining set goes to the activity as Gson JSON.

Listeners can't travel in an Intent. So I keep `bannerListener` and `endingBannerListener` as fields on this instance, and the screens call back into it. `clickBanner` maps part 0 to `imgLandURL` and anything else to `landURL`. `dismissBannerActivity` finishes the activity, then tells the listener. `setNotShowDateForBanner` stores a date, or "" to show the banner again, through new `NPCommonPrefCtl` getters and setters keyed by the banner's `sn`. The ending banner shows the `endingBanner` string already kept in prefs. `clickEndingBanner` handles four actions. Actions 2 and 3 mean exit and back, and go to `onExit` and `onDismissBanner`. For image or button taps, landing type 0 opens the URL with `ACTION_VIEW` (hence the `Uri` import). Any other landing type goes to `onBannerClick`.

Customer service passes the stored `customerService` data, plus the optional params map as JSON or null. The one-argument overload just delegates with null. FAQ and notice reuse `showWeb`, taking their URLs from application meta-data `NPA_FAQ_URL` and `NPA_NOTICE_URL`, read through the package manager. A missing package becomes an `IllegalStateException`. `showWeb` ignores `title` because the help-center screen has no title bar, and I say so in its doc comment. All the show methods' launches go through one `start` helper using `runOnUiThread`. The banner launch happens inside a request callback that probably arrives off the main thread, and a single path keeps the others consistent.

The edge cases are a banner list that empties after filtering, a missing params map, and a don't-show date from an earlier day. That last one must not hide the banner, and the equality check against today handles it. The click callbacks assume the corresponding `show` call ran first and set the listener, which holds when the screens are only reachable that way. Besides this class, I need to add `GetBannerList(11)` to `NPRequestType`, the new error code, the resource string, and the prefs accessors. The customer-service item click listeners and a terms dialog callback sit alongside.

Tests should drive all this through the game's wrapper against the local test server. They should check that customer service opens with the seeded items and that FAQ and notice open the help center with the configured URL. For banners, a banner postponed for today should be skipped, and the all-postponed case should produce the no-banner failure. On the ending banner, exit and back should reach the game as exit and dismiss.